The camera-move animation still uses old names for the camera and album-canvas API: the zoom and scroll getters, setAlpha, and the static AlbumCanvas deferred-drawing helpers. The rest of the animation code now uses the renamed API. This file should match it so the project compiles and behaves as before.

CameraMoveAnimation.start reads the HUD's starting zoom and position through getZoomScale, getScrollX and getScrollY. It forces the album opaque with setAlpha(1f) and clears deferred drawing through AlbumCanvas.clearDeferred. finish marks deferred drawing again through AlbumCanvas.markDeferred. The camera base now exposes getPositionX and getPositionY, and ScaleDownAnimation already reads the zoom through getZoom. The static deferred and zoom helpers now sit on IrregularPlane, as PlayAlbumAnimation and SceneSetupTask show, and alpha overrides are done with setAlphaOverride. I map each old call to its new name. Nothing else in the logic changes: clear at start, mark at finish, and the camera startX of 0.1f all stay the same.

One thing needs a check. getPositionX and getPositionY return the view centre, not a left/top scroll offset. I need to confirm that SceneState2 gives these the same meaning the old scroll getters had. Otherwise the interpolated start point moves. A test should check that the starting zoom and position are captured and that deferred drawing is marked again after finish.